The boolean that decides how image records in the record-store reader are length-prefixed is called `b16`. That name is misleading. When it is true the reader takes one more high byte, giving a 24-bit length, not a 16-bit one. Anyone reading or calling these constructors and helpers has to dig into the parsing code to learn what the flag does. The flag should carry a name that says what it controls. Behaviour must stay exactly the same.

Today `RecordStoreIO` keeps a `b16` field that the `InputStream` constructor sets and that `readImage` passes on to `readImageData`. `skipAndReadImage` takes the same flag as a parameter. In both places the flag decides whether one extra leading byte, shifted left by 16, is added to the length before the usual two bytes shifted by 8 and 0. So "16" names the shift amount and not the width of the field, and a reader can easily think the flag switches to a 16-bit length, which the two-byte path already is. I'm renaming it `wideLength` everywhere it appears: the field, the constructor parameter, the private static `readImageData` parameter, and the `skipAndReadImage` parameter. This keeps it a boolean rather than turning it into a byte count or an enum. That way every call site and the one-argument constructor's `this(in, false)` stay valid, and the change remains a pure rename.

Parameter names are not part of a Java method signature, so callers should be unaffected. I'll still search for any local variables or comments that echo `b16` and should match. Nearby code is also getting clearer names, such as the file-transfer methods in `Main`. A test should pin down the parsing as it is now. With the flag off, a two-byte length is read, then that many bytes are skipped or decoded. With it on, a three-byte length is used. `skipAndReadImage` should land on the right record for a given skip count.